The chat drawer fragment is hard to read and maintain because it calls the fragment and adapter framework through short, unclear method names such as R(), H0(), g() and c(i), instead of the standard Fragment and RecyclerView.Adapter methods. Other fragments use different short names for what appear to be the same calls (U(), n(), u(), d()), so the code base is inconsistent as well. We want this fragment, and its siblings, to use the ordinary, well-known method names throughout, with no change in behaviour. That way readers and new contributors can tell what each call does without guessing.

Right now ChatDrawerFragment reaches its own view hierarchy through R(). It checks whether it is still attached through H0() before touching the UI in the account loader's onFailure and showAccounts callbacks. It gets its hosting activity through g(), both when building view holders and when closing the drawer in onDrawerToggle. It tells the account adapter that a row changed through c(i) after toggling a checked state. From how each is used, these are probably getView(), isAdded(), getActivity() and notifyItemChanged(int). Nothing in the names says so, though, and the sibling fragments use other letters for the same roles: U() for the view and n() for the activity, plus d() for item-changed and m0()/n0() for the onPause/onResume super calls. The cause of the problem is simply that these aliases carry no meaning and do not line up across classes.

I will replace each alias with the real framework name it stands for. That covers getRecyclerView and every findViewById lookup for progressOnscreen, textOnline, line and linRetryStrip. It also covers the isAdded guards, the activity handed to AccountViewBinder.create, the cast to ChatRoomActivity in onDrawerToggle, and the notifyItemChanged call in the checked-state loop. I considered wrapping the aliases in descriptively named helpers in BaseFragment. That would add an extra layer and still leave two names for one thing. Calling the standard methods directly is clearer and matches what any Android developer expects.

The aim is a pure rename, so behaviour has to stay exactly as it is. The isAdded guards stay where they are, in onFailure and showAccounts only. onPreExecute and showRetry still call getView() without such a guard, as they do today with R(). Changing that is a separate question and not part of this work. getView() can return null once the view is destroyed. The existing guards only check attachment, so that exposure is unchanged too. The literal 3 passed to closeDrawer and the call to a(R.string.persons_online) stay untouched here. I am leaving a() because its meaning still needs a look before I rename it.

I need to confirm that each alias really maps to the method I am substituting. In particular, R() must return the fragment's root view and not something else, and c(i) on this adapter must be the single-item change notification. This matters because the sibling classes use d() for that role, so the letters are not a reliable guide. If a mapping is wrong, the code may still compile but behave differently, which is the main risk of the change.

The same clean-up applies to the other fragments that use these aliases. DownloadListFragment, PlayListFragment, DownloadedProductFragment and BookmarksFragment need the same treatment. There, U() and n() become getView() and getActivity(), u() becomes getContext(), and d() becomes notifyItemChanged. The super calls m0(), n0() and a(view, savedInstanceState) become super.onPause(), super.onResume() and super.onViewCreated. There may be more occurrences elsewhere that need a search.

For tests, I want to pin down that behaviour is unchanged. Toggling an account's checked state should update checkedStates and refresh only that row. A failed load should hide the progress indicator, clear the online text, show the retry strip and hide the divider line. A successful load should fill the adapter, set the online count text and show the line. Callbacks that arrive after the fragment is detached should return early, and onDrawerToggle should still close the drawer.